Rearranging photos in the editor's grid by dragging does not reliably work: after a drop, the order stored for the album often differs from what the user dragged, and a photo can end up showing or saving another photo's image. Applying a filter also updates the grid's image data from a background thread. Replacing a photo can be mistaken for adding one, a finished text edit can stay marked as pending, and several image reads and writes leave files open. Dragging should produce exactly the order the user chose, and these editing flows should finish cleanly.

The drag handler in the image adapter moves an entry from fromPosition to toPosition in every list indexed by grid position: ids, AppControl.imagePaths, AppControl.originalPaths, bitmaps, and then stickerSourcePaths and paths. As far as I can tell, stickerSourcePaths and paths are not copies but the same list object as AppControl.imagePaths. So one drag moves that list three times while originalPaths, ids and bitmaps move once. The path list and the bitmaps drift apart, and later lookups by position fetch another image's path. I drop the two alias moves and rewrite the comment so it says each list is moved once and that the aliases follow imagePaths.

This is also why the current reorder test passes when it shouldn't. With three images, moving position 0 to 1 three times gives the same result as moving it once, so dragging the first cell onto the second looks fine. Moving 0 to 2 three times cycles the list back to where it began. The test should drag the first image onto the third cell and expect green, blue, red in AppControl.imagePaths. It should also keep the check that originalPaths matches imagePaths and that the shown first cell is right. A single-step drag does not catch this bug.

The filter AsyncTask calls refreshImageList() at the end of doInBackground. That rebuilds the bitmaps the grid binds from on a worker thread while the adapter may be reading them. In the new version, doInBackground only writes the file and updates AppControl.imagePaths at selectedImageIndex; refreshImageList() runs in onPostExecute, just before notifyDataSetChanged(). originalPaths stays untouched, so the next filter still starts from the unfiltered source. The FileOutputStream there goes into a try-with-resources block, so it is closed even when write throws. The existing FileNotFoundException and IOException handlers stay as they are.

Other streams leak too. loadAssetBitmap opens an asset and passes it straight to BitmapFactory.decodeStream without closing it. A try-with-resources on the InputStream fixes that, and it still returns null on IOException. In onBindViewHolder the stream `is` is decoded and never closed, so every bind holds a file open. I close it right after setImageBitmap. It can be null, so I check first, and I log any IOException from close rather than failing the bind.

Two flags are left in the wrong state. The replace action hides filterLayout and starts the picker with request code 1. addingImage may still be true from an earlier add, and then the result would probably be handled as an append instead of a replacement. So I clear it before starting the activity. In the delayed runnable that commits text, applyTextStyle updates the selected text sticker, but textPending is never reset. Other code probably still treats an edit as open after this. Clearing it there, before etLayout is hidden, closes the edit.

Besides the reorder test, I'd like checks that a filter leaves the grid's bitmap for that index matching the new path once onPostExecute has run. Replacing after an add should keep the image count the same, and finishing a text edit should leave nothing pending. The save-failure and file-extension checks in the final screen's tests belong to other files that are changing, not to this one.